The PDF report code sets the logo header cell's border with a bare `0` in DesignationDashboard and in other report activities. A reader has to know iText's encoding to see that this means "no border". The calls should name the iText constant, so the intent is readable and consistent across all report generators.

In DesignationDashboard's PDF export, the header table `theader` has widths of 20, 150 and 0. Its logo cell is a fresh `PdfPCell` whose border is set with `cell.setBorder(0)`. The behaviour is correct: in iText, zero is the value of `Rectangle.NO_BORDER`, so the cell draws without a border. The problem is only readability. A bare integer hides that `setBorder` takes a bitmask of sides. The same magic literal repeats in StatePosition, PensionerPaymentDetails, DistrictRevenueForecast, BfcUnit, Department, ObjectHead, OutputClass, SanctionClass, StateBook (twice) and ThreeLevelDetails. ThreeLevelDetails also has `setHorizontalAlignment(1)`, which should become `Element.ALIGN_CENTER`.

I will replace the literal with `Rectangle.NO_BORDER` and add the `com.itextpdf.text.Rectangle` import where it is missing. It must be iText's Rectangle, not `android.graphics.Rect`. I should check that no file already imports a different class named Rectangle, because that would clash. The generated PDF should not change, so a test only needs to confirm the header logo cell still renders without a border.